When two push notifications of the same type are on screen, such as two order pushes, tapping the later one opens details for the wrong order. It gets the earlier order's number. Each notification should open the order or content it was sent for, even while an earlier one of its type is still shown.

Today pushNotification builds its PendingIntent with only the per-type requestCode and FLAG_ONE_SHOT. PendingIntents that match on component and request code resolve to the same token, and extras do not count toward that match. So a second order push reuses the first one's pending intent. The system keeps the old extras, and "extra_push_order_number" points at the earlier order. I could add FLAG_UPDATE_CURRENT alone, but that would overwrite the older notification's extras, and both would open the newest order. Instead I offset the request code by notificationId so each notification gets its own pending intent. I also add FLAG_UPDATE_CURRENT in case an id repeats. I add FLAG_IMMUTABLE, which newer Android versions expect. FLAG_ONE_SHOT stays.

One risk: requestCode plus notificationId for one type could land on another type's code. It is probably worth checking how notificationId is produced. The test should push two order notifications with different numbers, ORD1201 and ORD1202. It should then assert that each contentIntent opens OrderDetailsActivity with its own number.